Tidy up some readability problems in PuzzleScreen. The static initializer builds a colour array that nothing uses. The Kakuro level loader hides an array declaration inside the resource-index expression, which makes it hard to follow. The end-of-round code calls `continueReplay` through an instance reference instead of the class. Behaviour must stay the same.

In the static block, a local `colors` array is built and then never read. `paletteColors` gets its own values, so the local is dead and can go. In the Kakuro case (case 5), `levelOffsets` is declared without a value and then assigned inside the argument to `ResourceLoader.loadResource`, with the offset-plus-random part of the sum wrapped in extra parentheses. I'll initialize it with the same values (0, 15, 30) where it is declared. The call then reads as 66 plus the offset for `Game.difficulty` plus `Game.randomInt(levelCounts[Game.difficulty])`, so the resource index doesn't change.

At the end of the round handler, `Game.roundIndex` is already reached through the class. `continueReplay` is called through the `game` instance, which suggests it is probably static too, so calling it as `Game.continueReplay()` keeps things consistent. I still need to confirm `continueReplay` is static, or the call won't compile. A test should check that the same Kakuro resource range loads for each difficulty and that a replay still continues after a round.